The coupon and payment code in the electricity fragment uses names that say nothing about what they hold. The selected coupon's id lives in a field called "str1". There are also throwaway locals like "Money1", "Array", "SelectCoupon", "TydSharedPreferences" and "etTyd". The hot water and water fragments use the same "str1" naming, so anyone tracing a coupon from selection to the pay request has to decode it three times. I want these renamed to descriptive names across the fragments. Behaviour must stay exactly the same, including stored preference keys and request parameters.

Today the electricity fragment keeps the chosen coupon in three fields: `CountPrice`, `Count` and `str1`. The comment on `Count` ties them together: switching rooms resets all three, and a `Count` of 0 means no coupon. `str1` is loaded from the coupon preferences in the setup code and cleared to "" when the room changes. It is then sent as the "CouponId" parameter in `SaveChaoyiHistoryInfo` and copied into `reqStr` for the pay log. Apart from the "CouponId" request parameter, the only places its meaning shows are the trailing Chinese comments. The request already calls this value CouponId, so I'll name the field `CouponId` to match. The other two fragments get the same rename, so all three read alike.

The one real trap is the preference key. The field is read with `getString("str1", "")`, and the coupon screen probably writes that key. I need to check the writer before assuming anything, but either way I keep the key string "str1" exactly as it is. Only the Java identifier changes. Renaming the key would quietly drop every saved coupon selection and break the hand-off from the coupon activity. The "CouponId" request parameter name and its position in `reqStr` also stay untouched, so the server sees the same request and the log still matches what is sent.

The locals are simpler. In the arrears branch, `Money1` holds the text typed into `et_czje`, so it becomes `typedMoney`. That keeps it visibly distinct from the `Money` field it gets assigned to. I'm keeping the condition's structure and the regex identical and only substituting the name. When preparing the coupon screen, `SelectCoupon` becomes `couponPreferences`, and `TydSharedPreferences`/`etTyd` become `typePreferences`/`typeEditor`. The preference file names "Coupon" and "Type" and the value "Electricity" stay as they are. In the room list callback, `JSONArray Array` becomes `rooms`. A variable that shares its name with a JDK class is easy to misread, and "rooms" says what the Data array contains.

I also want to tidy the companion fragments in the same pass, so the naming doesn't drift between the three utilities. In the hot water fragment, that means the parsed `CheckInformation` called `fullName` becomes `room`. `SaveChaoyiHistoryInfo`'s parameter `z` becomes `zPrice`, matching the electricity version, and the `Date` local becomes `date`. In the water fragment, that means `arg0` becomes `v` in the dialog listeners, and the locals named `Intent`/`Intents` become `intent`/`couponIntent`. While touching that last line I'll drop the fully qualified `CouponActivity` reference. I need to confirm the class is already imported there before I do.

I considered doing a broader cleanup, such as lower-casing the capitalised fields or pulling the coupon state into a small holder. That would touch far more lines and mix behavioural risk into what should be a purely mechanical change. The fields `Count`, `CountPrice` and `Money` keep their current style for now. Field-name shadowing also needs care. Each renamed local must not collide with an existing field. I'll check that `rooms`, `typedMoney` and `couponPreferences` are free in each class.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. The coupon id read from the "str1" key should reach the "CouponId" request parameter. After a room switch, that parameter should be an empty string. `reqStr` should contain the same CouponId value as the params. A typed arrears amount should still be accepted or rejected by the same pattern. A quick manual pass selecting a coupon in each of the three fragments and starting a payment would confirm the hand-off through preferences still works.